The game image carousel adapter refers to Glide and RecyclerView through short, unclear names such as `j_2`, `i_2`, `RecyclerView.g_2`, `RecyclerView.d0_2` and the call `.p(...).e(t1.j_2.a).n0(...)`. These names don't match the public APIs of those libraries, so the class is hard to read and is unlikely to compile against the real dependencies. The adapter should use the libraries' real public types and methods, keep its current behaviour, and leave the code readable and buildable.

The adapter takes a Glide request manager and a list of `GameImage` in its constructor. In `onBindViewHolder` it fetches the entry's URL, starts a load on the manager, applies a disk-cache option and puts the result into the holder's image view. The view holder extends a RecyclerView inner class. Every one of these library references uses an unclear short name, including the manager type, the builder cast, the adapter and holder base classes, and the three chained calls. The cache argument `t1.j_2.a` isn't even imported. The other files that change alongside this one, the Gson calls in `SDKServiceBroker` and the dot indicator decoration, have the same problem. So this is one cleanup across the whole SDK, and this file is only one part of it.

My plan is to map each name to its public equivalent and keep the logic as it is. That gives `RequestManager`, the `RequestBuilder` cast, `load`, `diskCacheStrategy` and `into`, with `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as the base classes. The cache option is the one mapping I can't confirm from this file. I'm reading `t1.j_2.a` as `DiskCacheStrategy.ALL` and importing it, but I'll check that against how images were cached before, because choosing the wrong strategy would quietly change caching behaviour. The cast around the builder is redundant, but I'll leave it so the meaning stays the same.

Anyone constructing this adapter now has to pass a `RequestManager`, so callers probably need the same renaming, and I still need to check them. A test should confirm the project compiles. It should also confirm that binding a position loads that item's URL into that holder's image view, and that reused holders show the correct image.